Our view binding classes, including ScaWidgetEntryBinding, implement an unclearly named interface and look up their child views through an equally opaque helper. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with tooling that expects that contract.

Today ScaWidgetEntryBinding implements sf.getProvider. Inside a labeled missingId block, its bind routine resolves daysleft and then header with unaryPlus.b(rootView, id). It breaks out on the first null, so id names the missing view. Those names say nothing about their purpose. They also tie the class to a private contract instead of the androidx.viewbinding one that callers and libraries probably expect. I want the class to implement ViewBinding and use ViewBindings.findChildViewById. That is a swap of the two imports, the interface and each lookup call. I keep the labeled-break control flow, the lookup order and the comment saying only daysleft is reported when both are missing.

The same swap applies to the sibling bindings (MapWidgetBinding, MessageBadgeBinding, the list section entries and others), so nothing is left on the old interface. Unlike those, this file assigns the lookup result without a cast. I should check that the generic return type infers to TextView here. I also need to confirm that getRoot's signature satisfies ViewBinding, and that no remaining code references sf.getProvider. A test should bind a layout missing header, then one missing both views, and assert that the reported id is header in the first case and daysleft in the second.